The post-purchase and login tests currently press buttons with performClick, which fires a view's click listener even when no user could reach or press that view. The success popup's continue button sits below its pictures and may be off-screen, yet the tests press it directly. The same applies to the Facebook login button, the terms checkbox, and the continue button in the terms sheet. These tests should interact with the UI the way a real user does: bring a control into view first, then press it. That way a layout change that hides or blocks a button makes the test fail instead of passing silently.

Right now PostPurchaseTest waits for the CONTINUE view to exist and then calls performClick on it. In the Facebook flow it does the same for btnFacebook, for the termsCheckBox inside TermsConsentView, and for btnContinue in the ThirdPartyTermsFragment sheet. performClick never checks whether the view is visible, laid out, enabled, or scrolled into the viewport. A popup whose continue button has been pushed below its pictures still passes, and so does a button with zero height. The test ends up proving only that a listener exists. It does not prove that the flow can be used.

The testing package offers swipeTo and tap, so I'll use those instead of writing per-test checks on visibility or scroll position. For the CONTINUE button I call swipeTo first, because it can sit below the fold, and then tap it. I look the view up again for the tap rather than keeping a reference. For the login button, checkbox and sheet button a plain tap is enough, since nothing suggests they start off-screen. This should probably become the convention across the suite. The permission tests need the same treatment, including the raw-id continue button on the success popup. The shared buy helper also needs it: its wait has to include btnPositive having a non-zero height before it taps through Screen, otherwise a tap may land before layout.

The edge cases are timing and layout. The existing awaitUntil for a non-null CONTINUE view only guarantees the view exists, not that it has been measured. swipeTo and tap probably depend on laid-out bounds, so I'll keep an eye on whether these waits also need a size condition like the one in buy. Everything after the tap stays as it is: the checks on AddReminderFragment and AddEmailFragment, the calendar message, and typing the email. Those checks now pin down that a real user can move from the success popup into each follow-up fragment.